Profile and feedback photo uploads in the background sync task are unreliable. A successful server reply is not recognised as success, because the check ignores the parsed "Result" value. The chunked upload can send more bytes per request than the chunk size it promises. An upload that resumes from a saved offset still tells the server it is starting fresh. The local database handle and the file stream are left open after use, including on error paths. Uploads should report success correctly, send properly sized chunks, resume correctly, and release their resources.

In doInBackground the task opens sds, reads the SA05 user record, and then goes into the feedback branch or the profile branch. Neither branch closes sds. The feedback branch needs nothing more from the database after getSA05Details. The profile branch is done with it once getUserProfile("false") returns. So I close sds right after the last query in each branch, before the slow network work starts. I still need to confirm that nothing later in either branch calls sds again. userrecord is already loaded into memory, so using getPerson_Id afterwards is fine.

In both branches the reply from the second request is parsed into jsonObj, and resultinfo is read from "Result". The branch condition then tests Result.equalsIgnoreCase("sucess") instead. That is a different identifier, and it has nothing to do with this reply. So the URL and fileLength handling runs or is skipped regardless of what the server said. The fix is to test resultinfo. I keep the "sucess" spelling, since that is presumably what the server sends.

The chunk upload has two protocol bugs. The comment on the read loop says it stops after exactly maxBufferSize bytes, so that one request carries one chunk. But fileInputStream.read(value) asks for up to the full buffer every time. If value is larger than what is left of the chunk, a single read crosses the chunk boundary. Capping the read length at maxBufferSize minus byteCount keeps every request within the chunk. This depends on value being at least maxBufferSize long, which it probably is, and I should check that. It also depends on the loop leaving once byteCount reaches maxBufferSize; otherwise a zero-length read would spin forever. I'll verify the exit condition inside the loop. The Resume header is the second bug. It is set to false whenever numberOfPackets is 0, even when RESUME says we are continuing from an earlier offset. Requiring RESUME == 0 as well means only a truly fresh upload reports false.

On resources: the method opens fileInputStream and calls available() to get the size. If that throws, it returns false and leaks the stream, so I close it in that catch. Along the main path the stream is never closed whether the upload succeeds or fails. A finally block on the outer try closes it on every exit, and I swallow close exceptions so they cannot hide the real return value. By the time that finally runs the stream is non-null, because the earlier catch has already returned when opening failed.

A test should use a file longer than one chunk and a stub server. It should assert that every request body except the last is exactly maxBufferSize bytes, and that the chunks together rebuild the file. It should check that Resume is false only on the first packet of a new upload and true on a resumed one. It should feed a reply whose Result is "sucess" and one whose Result is something else, and confirm they are handled differently. Where practical, it should also check that the database and the stream are closed on both the success and the failure paths.